Shared string lookups are split across StringConstants and several differently named accessors (getString, getConstString, $const$string). Call sites should go through one StringTable class, so there is a single place to find and maintain these lookups and no confusion about which accessor to use.

In ChannelQuery, the null check on channelId takes its failure message from StringConstants.getString(586). Other call sites use StringConstants.getConstString or $const$string for the same kind of indexed lookup. The problem is naming, not behaviour. Which class and method to call depends on the call site, so finding every lookup or changing how they resolve means chasing several names. I am moving callers onto StringTable. Here that means StringTable.getString with the same index, 586. The check's placement and the comment stay as they are: a null channelId still fails before the query object is built, and a null video id is still allowed.

I keep the indices unchanged and do not inline literals. That keeps each edit mechanical and the resolved text the same. Imports have to move to app.livingroom.StringTable wherever the old class was imported. SocalSearchTypeaheadFragment needs that, and it keeps its $const$string calls. Whether ChannelQuery needs an import still needs a look. A test should pin down that passing a null channelId still throws NullPointerException with the same message text as before.